The shared utility accessors are inconsistent across the app: login checks, singletons and balance getters all go by different names. UserUtil.isLogin becomes isLoggedIn, and ShareUtil.of and PayUtil.of become getInstance. Callers in the web activity must follow this so the module still builds and behaves the same.

EasyWebActivity touches the utilities in two places. In checkLogin it clears isNeedRedirectLogin and, when UserUtil.isLogin() is true, requests the redirect-url system parameter. In onCreate it obtains shareUtils through ShareUtil.of() and payUtil through PayUtil.of(), then registers itself as the share event and result listener, with a reset() on the pay utility first. Once the utilities expose only the renamed entry points, isLoggedIn and getInstance, those call sites no longer compile. The fix is to switch to the new names and leave the logic alone.

I am not adding compatibility aliases. The renames run through PayFragment, FirstAct, ConfirmOrderCar2Activity and PreEvaluateActivity as well, so aliases would keep both spellings alive. Whether getInstance still hands back the same shared instance that of() returned needs a look, because reset() and setResultListener depend on shared state. Tests should pin down that the redirect request still fires only when the user is logged in, and that the share and pay listeners are attached to this activity.